Every call site that logs a UMeng event casts the result of `MyUMengUtils.partner2map` or `user2map` to `HashMap<String, Any>` before adding keys such as "PageType". The casts are noisy and unchecked. Callers should get a map they can add to directly, with no cast.

In the channel list screen, both the voice-play click and the user-card click build their analytics map with `MyUMengUtils.partner2map(vo) as HashMap<String, Any>`, then set "PageType" and pass it to `onEventObject`. The same cast pattern appears across the home, dynamic, personal-page, partner-page and coach-service screens, including where the result is handed straight to `onEventObject`. The cast is needed only because the helpers' declared return type does not allow writes. If the runtime type ever differed, it would fail at runtime instead of at compile time.

The fix belongs in the helpers, not in more casts at each call site. I plan to have `partner2map` and `user2map` declare a mutable `HashMap<String, Any>` return type, then drop every cast. That probably also keeps `communityObject2map(map, …)` and `onEventObject` type-checking, though their parameter types still need a look. A compile of every caller, plus a check that events still carry "PageType" and the partner fields, should pin this down.